Our suspend-function state classes, NotifyState among them, are built on the app's own CoroutineBase and Continuation2 rather than the Kotlin runtime's continuation types. That leaves two parallel coroutine hierarchies. The continuation classes should sit on the standard Kotlin coroutine machinery so they interoperate with ordinary Kotlin suspend code.

NotifyState holds the saved state of a suspended StaticNotifier call: the pending Notification, the result and label fields, and the owner. Today it extends app.coro.CoroutineBase and takes an app.coroutine.Continuation2 as its completion. Every sibling class has the same shape. That includes BindContinuation, ObserveContinuation, ResumeContinuation, SuspendCallWrapper and the others. Because of this, each of them depends on the in-house base instead of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want them all on the Kotlin types, so I'm changing the superclass and constructor parameter type in this file and in the others together. Keeping a thin adapter between the two hierarchies is the other option, but it only keeps the duplication alive.

The fields and the super(completion) call stay as they are. Callers that pass a Continuation2 will need to pass a kotlin Continuation, and I still need to check each StaticNotifier call site. A test should drive a suspending notify path through suspension and resumption. It should check that the label and result survive the round trip and that the completion gets resumed.